The `Notice` factory names are misleading. `Notice.success(...)` sounds like it gives a success-styled notice, but what callers use it for is probably just a plain informational snackbar. The names should say which kind of notice is built, error or plain, so screens pick the right one.

In this fragment, the technical-failure path builds its snackbar with `Notice.error`, using a message from `errorMessageRepository`. `scrollToBottom` shows the survey-passed text through `Notice.success`. Other screens follow the same pattern: identification, cashback, me2me acceptance, search, saved card details and article. There, "success" is used for confirmations like adding to or removing from a wishlist in four of its ten calls. That probably reads better as a plain notice than as a distinct success style. I rename the factories to `createError` and `createPlain` instead of adding aliases next to the old names. One spelling keeps call sites consistent, and the compiler then flags every place still using the old names.

Every caller across modules has to move in the same step, including the `savedStateHandle` hand-off in `SavedCardDetailsFragment.close`. I still need to check `Notice` itself to confirm that only the names change and the styling each call site ends up with stays as it was. A test should pin down that the plain and error factories produce the same notice kinds that `success` and `error` did.